In RadioPlayingView's onLayout, the local holding the overall layout height is named `r1`. It reads like another right-edge coordinate next to the `r` parameter, which makes the banner-space check confusing. Give it a clear name so the check reads correctly. Behaviour must not change.

onLayout takes the panel's bottom edge from mPanelLayout.getBottom() and the full height of mLayout. It then decides whether the room below the panel is at least 90 dp, converted to pixels using HamiMusic.DISPLAY_METRICS.density. Only when that holds does it attach a WebViewClient to mBanner and go on to load it. The height is stored in a local called `r1`. Sitting next to the method's `l, t, r, b` parameters, that name suggests a right coordinate, so the comparison `r1 - panel >= require` looks like it mixes a horizontal value with a vertical one. In fact it is a height.

I'll rename the local to `layoutHeight` and use it in the comparison. The computation, the `>=` boundary and the dp threshold all stay as they are. I'll leave `panel` and `require` alone because their meaning is already clear. The variable is local, so nothing outside this method needs updating. A test could check that the banner still loads exactly when the free space equals the requirement, and not when it is one pixel short.